The permission-failure popup is cluttered with public static helpers that return fixed values or do nothing: computeLongKey, getFloatConst, buildTag and noopLongPair. They are called with meaningless literal arguments from both constructors and from the settings-click handler. They have no effect, but they make the popup's setup and click flow harder to read and review. The same kind of dead helper shows up across several other classes in the module. The popup should keep exactly its current visible behaviour and callback order, without these calls and helpers.

Right now the main constructor of PermissionFailurePopup interleaves its real work with calls to computeLongKey, getFloatConst and noopLongPair. That real work is hiding the rotate image, setting the failure icon and the default message and button text, wiring the confirm and close clicks, showing the feed view, and disabling outside dismiss. The helpers' return values are discarded. The three-argument constructor calls buildTag after delegating. onGoToSettingsClick also calls buildTag between invoking the callback and calling dismiss. Every one of these helpers either returns a constant or has an empty body, and none touches state, so removing the calls cannot change what the user sees.

I'm deleting both the calls and the static methods themselves rather than just making the methods private or leaving them unused. They have no purpose, and their public static signatures invite further use. Before I delete the declarations, I still need to search the project for outside callers of these names. Any caller elsewhere would break compilation, and the other classes being cleaned in the same pass probably carry their own copies, not references to these.

Ordering is the edge case that matters. In onGoToSettingsClick, the null check on permissionCallback stays, and onGoToSettings still runs before dismiss. That means the callback still fires while the popup is showing, which the comment documents. The confirm button still dismisses when the callback is null. setOutSideDismiss(false) still comes after showFeedView. The close icon is still made visible and still dismisses. A test should pin down three things. The default message and button text apply when the arguments are empty. Tapping confirm calls the callback once and then dismisses, and it also dismisses cleanly with a null callback. The popup does not dismiss on outside touch.